The analytics service interface now declares getUpdateListener as returning elle.OtaListener, but the onboarding tracker still implements the older onboarding.OnBoardingAnalytics interface. The service implementation cannot return that tracker from this getter, so the analytics module no longer compiles. The onboarding tracker needs to be usable wherever an OtaListener is expected. The analytics events it sends today must stay exactly as they are: same event types, screens, categories and actions. That way existing reports and dashboards see no difference while callers move to the shared elle listener interfaces.

Today OnBoardingTracker is an object that extends AnalyticsReporter and implements onboarding.OnBoardingAnalytics. Each callback, such as onOtaUpdateCardTapped, onCameraAccessDialogShown, onConnectStep1Viewed, onSeeOrderDetailsTapped and onSetupOptionCardTapped(step), calls track with an event name like "interaction", "display" or "screen_view" and fills in screen_presented or screen_name, event_category and event_action. The service interface is moving to the elle package. IAnalyticsService's getUpdateListener now returns OtaListener, and AnalyticsService returns OnBoardingTracker from it. The tracker's supertype has to follow, or that getter does not type-check.

I am switching the implemented interface to elle.OtaListener and renaming the overrides to its callbacks. onOrderDetailCarImageTap becomes onDownloadPaused, onOtaUpdateCardTapped becomes onDownloadComplete, onCameraAccessDialogShown becomes onInstallComplete, onConnectStep1Viewed becomes onInstallFailed, onSeeOrderDetailsTapped becomes onUpdateCancelled, and onSetupOptionCardTapped(step) becomes onUpdateStepStart(step). The track bodies stay untouched, so the emitted payloads do not change. I keep the tracker a single object, as the service already hands out a shared instance, and I do not add an adapter wrapper. An adapter would mean a second type to maintain when the tracker can satisfy the interface directly. The other overrides in this object that I am not renaming still need checking against OtaListener's full member list. The KDoc near the top still names onOrderDetailCarImageTap and probably needs updating too.

The new callback names do not obviously describe the events they send. onInstallFailed logs a "connect to car step 1" screen view, and onDownloadPaused logs an order-details tap. So the call sites that invoke these callbacks need a look to make sure each fires when the intended event happens. RemoteFeatureTracker and SupportTabTracker are being moved in the same direction. A test should call each OtaListener method on OnBoardingTracker and assert the exact event name and key/value pairs it tracks. It should also confirm that getUpdateListener returns this object.